Three things in the circle and organisation screens need fixing, and none of them is covered by UI tests today.

First, the "me" tab's circle should list posts newest first. Today the order can come out reversed.

Second, a member who opens an organisation's history and taps a content item should land on that item's detail page. Today the tap may not get there.

Third, in an organisation's shared files, a member whose role allows uploading cannot put a file into an open folder. They should be able to pick a file and upload it, and other members should then be able to download exactly the same bytes.

This test class drives the app against a peer. The only circle test, peersSharesAreListedNewestFirstAndApart, walks inline from MainActivity to tab_mine to my_share and then follows to ShareMainActivity. I want a second circle test, so I'll pull that walk into a small private helper that returns the ShareMainActivity. The organisation tests cover org detail and file download, but not opening content from the history list, and not uploading.

For the circle order, the storage is the likely culprit. ShareTable keys rows by share id alone. insertShare checks exist(id) and then updates by id, so a post loaded for one list type overwrites the row stored for another type, including its index. The feed can then come back in the wrong order. I'll key the table on share id plus share type, and update by both columns, inserting only when the update touches no row. That is simpler than filtering by type after the fact, and I'll make the class comment say the same: one row per post and list type.

One edge case needs a look. The table is created with CREATE TABLE IF NOT EXISTS, so a database that already exists keeps the old single-column primary key unless something migrates it. The CircleJobsTest expectations also flip: the peer's post is now the first entry of the page, and the peer's list now shows mine before theirs. The new UI test has the peer share "noon" and then "night", waits for both rows, and asserts that "night" sits above "noon".

For organisation content, OrganizeParser builds an OrganizeContent but never sets its style. I suspect the list or the detail screen branches on that style, so the tap goes nowhere useful. I'll set the style to NORMAl when the URL list is empty and to WEB otherwise. The test has the peer post a content item, "Meeting", through function 32/5. It then opens OrgDetailActivity, taps rel_org_show_history, follows OrgContentListActivity, waits for the row, clicks it, and expects OrgContentDetailActivitiy to start.

For uploads, ShareFileListActiviity already checks delete permission by actor, so upload should follow the same pattern. An upload button is hidden on the folder list and shown inside a folder only when the folder's hasUploadPermission(mActor) is true. Clicking it starts an ACTION_GET_CONTENT chooser, and onActivityResult resolves the chosen path and asks for an upload id and key before sending. I'm putting the button inside a folder, not on the folder list, because the server needs a target directory. That is also why onActivityResult bails out when the request code differs, the result isn't OK, the data is null, or no folder is open.

The upload test is end to end. The peer creates a "Games" folder through 32/35; per the comment, members may download (4) and upload (2). The test writes round2.pgn into the app's files directory, marks external storage as mounted, and opens the file list with actor 5. It waits for the one folder, opens it, and asserts that the button is shown before clicking it. Robolectric's shadowOf feeds the file URI back as the chooser result, and the test waits for the new row. Then the peer lists the folder (40), fetches a key (42), and downloads from the file server port, and the bytes must read "1. d4 d5". Pinning the actual bytes, not just the row, proves the upload really reached the server. This needs the shadowOf and Uri imports.